Across the app, view lookups wrap `findViewById` in explicit casts like `(MaterialButton)`, `(ImageView)` and `(CustomTextView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go so the code is cleaner, with no change in behaviour.

In `MemoPopup`, the content view is inflated from `R.layout.popup_memo`, and the four buttons (share, edit, delete, report) are each fetched with `popupView.findViewById(...)` and cast to `MaterialButton`. The generic `<T extends View> T findViewById(int)` already infers the type from the field it is assigned to, so the casts do nothing. Dropping them leaves the same checked cast at runtime, with the same `ClassCastException` if the layout ever held a different view type. The `isOwner` visibility logic afterwards stays the same.

The same pattern shows up in `MessagePopup`, `CustomWebView` and several adapters, so I am cleaning them all in one pass. I am also removing any `MaterialButton` import that becomes unused, such as in `CommunityPeopleListAdapter`. I need to check whether `MemoPopup` still needs that import for its field declarations. A test adds little here; the build compiling and the popups opening as before is enough.